The splash screen freezes while it waits out its minimum three-second display. Instead of letting the interface keep running, it blocks the main thread with a sleep before sending the login check. This risks an "application not responding" dialog and makes the splash unresponsive. The splash should still show for at least three seconds before the login check goes out, without stalling the UI thread.

Right now loginCheck measures how long has passed since startTime. If that is under 3*1000 ms, it calls Thread.sleep for the remainder, then builds the login_check RequestVo and calls getDataServer. loginCheck probably runs on the main thread. If so, the sleep freezes drawing and input for up to three seconds, so any splash animation or newly loaded splash image can't render. Moving the work to a background thread just to sleep would be overkill. The activity already has a handler, so I'll compute the remaining delay (zero once three seconds have passed) and postDelayed a Runnable that calls getDataServer with the same request and callback. Both need to be final so the anonymous Runnable can capture them. The request parameters and the processData logic stay as they are.

One edge case is the activity being left or destroyed before the delayed post fires. The request would still go out, and its callback might act on a dead activity. I should check whether anything removes pending callbacks on destroy. A test should check two things: that loginCheck returns immediately without blocking, and that the request is only issued after the remaining delay, or at once if three seconds have already passed.